When a user opens one trip's details, goes back, and opens a different trip, the details screen can keep showing the first trip. The same happens when two trip details screens are on the back stack. Each opening of a trip should get its own state, loaded for the trip actually selected.

Right now the TripDetails destination writes the trip id onto the activity intent under "SAVED_STATE_TRIP_ID" and then obtains TripDetailsViewModel with activity.viewModels(). That gives one activity-scoped instance. It is created the first time the screen is composed, reads the id from the intent, and is then reused for every later trip. The extra gets rewritten on each opening, but nothing reads it again, so a second trip shows stale data.

I want to keep the activity as the ViewModelStoreOwner, because tripDetailsScaffold takes it as an activityViewModel and other code probably expects activity scope. So I'll ask ViewModelProvider(activity) for the instance keyed by backStackEntry.id. That gives each entry its own instance while still putting the id on the intent before creation. The catch is that these instances stay in the activity store after their entry is popped, so I still need to check whether they should be cleared. A test should open trip A, go back, open trip B, and assert that B's details appear.